The layer-collection methods on grid actors, such as collectItems, countLayers and the cached items array, still work with the old RenderModel element type. The rest of the tile grid code is moving to SoundTrack for these layer arrays. GridActor should use the same type so it keeps overriding its base class and compiles.

TileGridBase declares collectItems and countLayers as abstract methods over a models array. It fills that array through collectLayers, collectLayersChecked and collectLayersSimple. Those signatures are moving to SoundTrack arrays, as are TileGrid's modelBuffer and groundOverlays and the update*Entity methods, and Actor2 follows the same way. GridActor overrides both abstract methods with RenderModel[] parameters. Once the base class moves, those methods become plain overloads instead of overrides, @Override fails, and the abstract methods are left unimplemented. Its field items, which holds four entries, would also no longer match what collectLayersChecked writes. So I change the two parameter types and the items field, allocation included, to SoundTrack.

This is a type change only. The layersDirty caching, the reuse of the count and the error wrapping stay as they are. Nothing needs a cast. Other subclasses of TileGridBase and the callers of buildModels still need a look, to be sure they agree on the element type. The test that matters is a clean compile, plus a check that collectItems still returns the same layer count as before for a tile whose layers were collected.